The network model enums, such as LanguageNetworkEnum, currently depend on cryptic, unclear helpers for their JSON names and their entries list. We want them to use the standard Gson and Kotlin library types directly, so that serialization stays correct and the models stay readable and maintainable.

LanguageNetworkEnum currently tags each constant with an annotation called b_2, imported from a5. It exposes $ENTRIES through getEntries as an a_2 from Z5, and fills that field once in a static block with B1_2.d(values()). That helper comes from a com.google.android.gms.internal.measurement package. The names tell a reader nothing. Relying on an internal measurement class to build an enum entries list is fragile, because any change to that library can break the model. The sensible fix is to use the real types these stand for, which is probably Gson's SerializedName for the wire names and Kotlin's EnumEntries and EnumEntriesKt.enumEntries for the entries.

The wire strings en, fr, es, it, nl and pt must stay exactly as they are. Declaration order must stay too, because $ENTRIES follows it. The same swap applies to the other network models, both enums and annotated fields, so all of them should move together. Any callers of getEntries that expect the old return type still need a look. A test should round-trip each constant through Gson and check that getEntries returns the constants in declaration order.